When a non-member reaches the daily limit on briefs from the latest arXiv papers list, nothing currently happens in the app. It should instead take the user to the membership (pay) page, so they can see why they are blocked and how to continue.

Right now ArxivLatestPage takes navigation and click callbacks and passes navigateToSearch and onClick down to the per-category paper list it builds for each tab (keyed by stateKey "latest_$pageName"). There is no path that lets that list tell the home screen a daily report quota was hit. Only HomeNavContent holds rootNavController, and the page sits under ArxivNewsPage and ArxivNewsPagerContent. So the signal has to travel as a callback through each layer. HomeNavContent then maps it to navigating to "pay".

I am adding onDailyReportLimitReached to ArxivLatestPage with a no-op default, so other callers and previews still compile, and forwarding it into the list for every tab. The paper list that receives it probably needs the matching parameter too, which still needs a look. I am choosing a plain lambda over navigating from deep in the list, so the page stays free of navigation concerns. A test should check that reaching the limit calls the callback once and that the default does nothing.